Saving a project breaks when a scene holds region layers that were just added and have nothing drawn on them yet, at least when one of them uses topological edges. The usual dialog listing layers without a source comes up and the user answers OK, but the project should then be written out with both the simple-edge and the topological-edge layers. Users add empty layers and save all the time, so this has to work.

When a project is saved, each layer's edges write their settings through GetProperties. In STEdgesTopological, that method counts the used vertex slots by looping up to TheVertices.length and then overwrites the count with TheVertices.length, because empty slots are written too. A topological layer that has never been drawn on probably has no vertex table yet, so TheVertices is null and the save stops with an exception partway through. I'll put the null check into the loop condition rather than give every new layer an empty table up front. That keeps construction as it is and limits the fix to the place that assumes the table exists. The line that follows, which reads TheVertices.length directly, also needs to handle a null table, or the same failure just moves down one line. The simple-edge case is in the test mostly for contrast and as a guard.

The test starts the application with a new project and turns off asynchronous processing so the save finishes inline. It then adds two new STLayerRegions to the first scene, marking the second one topological through GetRegions().SetTopological(true). It queues "OK" for the source dialog, saves to a temporary .stx file and reads the text back. The check is that the file contains both an STEdgesSimple element and an STEdgesTopological element, so both kinds of empty edges are really serialized and not just skipped without an error.